The budget screen's previous and next month buttons sometimes skip a month. On a day late in the month, such as the 31st, going to a shorter month jumps past it, for example from January straight to March. Each press should move exactly one month, whatever today's date is.

In the previous and next handlers, the non-boundary branch changes only `Calendar.MONTH` on `month` and leaves the day-of-month alone. `Calendar` is lenient by default, so if the day is 31 and the target month has fewer days, the date overflows into the following month. Next from January 31 lands in March, and previous from March 31 also lands in March. The year-boundary branches already call the three-argument `set` with day 1, so they don't have this problem.

The clean fix is to set year, month and day 1 together, matching those boundary branches. Clamping the day to the target month's maximum or calling `add`/`roll` would also work, but day 1 is consistent and the screen only cares about the month. A test should start from the 31st (and the 29th/30th for February) and check that next and previous each move exactly one calendar month, including across the December/January boundary.